The locale setter in RecogConfig writes to a static on RecogService called `th`, and the method is named as if it set a threshold. The value is really the ID-card initialisation type. Callers misread what they are changing. The field and the method should be named for what they actually control.

Right now the RecogConfig method that is named for a threshold checks the context's locale. When the language is "zh" and the country is "CN" or "TW", it sets RecogService.th to 3. For every other locale, zh-HK included, it sets it to 4. It then returns this for chaining. The value is a process-wide static, so `th` and "threshold" hide what it is. I'm renaming the field to nTypeInitIDCard and the method to applyLocaleInitType. I'm keeping the locale logic and the 3/4 values exactly as they are. The Javadoc keeps the note about the static scope and the zh-HK case.

This belongs to a wider clean-up of unclear names. RecogService.a_2 becomes recogBinder and b_2 becomes Frame in RecogParams and RecogView. Renaming the field and the method means every reader of RecogService.th and every caller of the old method name still needs checking and updating. A test should check the value for zh-CN, zh-TW, zh-HK and a non-Chinese locale.